When an order's selections are cloned with reference numbers requested, the side selections end up pointing at the wrong thing. On normal selections their reference number holds the newly generated id, not the id of the side they were copied from. On combo sub-selections the cloned side is not the real side at all. Cloned sides must reference their true source.

In the clone loop over `clonedSelection.getSides()`, `sideSelection` is the object returned by `side.getSelection()`, not a separate copy. When `copyIds` is false, a fresh remote id is generated and set on that object. Only afterwards does `setReferenceNumber` read `side.getSelection().getRemoteId()`, which by then returns the new id. So the reference number points at the clone itself instead of the source. The fix is to record the reference number before any id regeneration, while the object still carries the original id. I prefer this over stashing the old id in a local variable because it is a plain reordering and leaves the regeneration block as it is.

The combo branch has a worse problem. For each side of a sub-selection it builds `new SideSelection(order)` instead of casting `side.getSelection()`. That means the serializer, reference number and any later changes land on a throwaway object that the side never holds. It also means `getRemoteId()` is read from an empty instance. Casting `side.getSelection()`, as the top-level loop does, makes these changes apply to the real side. Whatever runs after the reference assignment in that sub loop still needs a look, to confirm the id is read before any regeneration there too.

A test should clone an order with `setReferenceNumber` true and `copyIds` false. It should assert that each cloned side's reference number equals the source side's original remote id and differs from its new remote id, for both plain and combo sub-selection sides.